The view-binding code in several adapters and custom views, including DnsInfoAdapter, FavoriteAdapter, HistoryPingAdapter and IPDataView, looks up child views through a project-local helper, views.ViewFinder. The AndroidX view-binding library already provides the same child-by-id lookup. We want these call sites to use the library's standard lookup, so that the binding code reads like ordinary view-binding output. That leaves one implementation of this lookup to trust and keep up. Behaviour must stay the same: same views found, and the same missing-id error when a layout lacks one.

Today onCreateViewHolder in DnsInfoAdapter inflates layout_view_dns_info. It then walks a nested chain of lookups for description, hit, ic_flag, summary and title. Before each lookup it updates missingId, so the exception can name the first view the layout lacks. Each lookup goes through ViewFinder.findChildViewById(inflate, id), and the result is cast to TextView or ShapeableImageView. Other call sites make the same ViewFinder lookups: FavoriteAdapter, both branches in HistoryPingAdapter, and IPDataView's long chain, though FavoriteAdapter and HistoryPingAdapter's first branch set missingId only once, before the first lookup.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments in place of the views.ViewFinder one. I am swapping the call instead of rewriting the chains as plain inflate.findViewById or using generated bindings. That keeps the missingId bookkeeping, the null checks and the constructor calls such as new LayoutViewDnsInfoBinding(...) exactly as they are. The change is one import and one call per lookup. What I need to confirm is that ViewFinder's lookup means the same thing as the library's. The library version searches the descendants of the given root. If ViewFinder does anything different, such as also matching the root itself or searching more narrowly, a layout whose root carries one of these ids could resolve differently. I still need to read ViewFinder before removing it.

Every file that imports views.ViewFinder has to move over. After that, ViewFinder can probably be deleted, once a search shows nothing else uses it. The project also has to depend on the androidx.viewbinding artifact, which I should check in the build setup. For testing, inflating each of these layouts should still produce a binding with every field non-null. A layout with one id stripped should still throw with the message naming that id, which pins down the missingId ordering.